Picking a coupon or a member card on the company car order should both price the order through the same used-coupon price request, and the member card should be passed whole rather than as a coupon id. The success callback must still build after that move.

UsedCouponSuccessCallback handles the result of the used-coupon price request. If memberBean is set, it reports getUseMemberSuccess on the view from CompanyUseCarImpl.getViewOf(presenter). Otherwise it reports getUsedCouponPriceSuccess. Either way it then calls unloading. Both view methods receive couponId. Now that the price request takes either a coupon id or a member bean, couponId on this callback is probably nullable. The view methods still expect a non-null id, so the current calls no longer compile.

I'm keeping the view signatures and asserting couponId with !! at both call sites. Making the view accept a null id would spread the change into every view implementation. The risk is a crash on the member card path if couponId is never filled when only a member is given. I still need to check where the presenter sets couponId on that path. A test should select a member card with no coupon and confirm that getUseMemberSuccess is reached, and that unloading still runs.